The favourites tray in related media reuses AppState's "selected profile id" as its position counter while stepping through items. The name claims to be a profile selection, but the value is only an index into the favourites row. Anyone reading or touching profile logic could easily misuse or break it. The counter should be named for what it is, with no change in behaviour.

In RelatedMediaFragment, when the first row's tray is "myStuffFavourites", the code reads AppState.getSelectedProfileId() as an index. If it is below the row adapter's size(), it takes that HomeRowItem and stores the value plus one. Once the index reaches the size, item stays null. PlayerActivity.onDestroy sets the property back to 0. The value never represents a profile. The name is just misleading, and it invites someone to treat it as a real profile id, which would corrupt the cursor.

I'll rename everything together so nothing is left half-done: the AppState property (including its @JvmName getter and setter names), the static getter and setter, the fragment's four uses and comment, and the reset in PlayerActivity. A new separate field would leave a dead profile-id property behind, so renaming is cleaner. The nullable Int? type and the !! dereferences stay unchanged, since changing semantics is out of scope. Any other callers of the old names, Java ones in particular, still need a search. A test should check that the cursor advances by one per call, yields null once it equals the row size, and is back at 0 after the player is destroyed.